The rebound scroll view pulls its content away from an edge even when the content is not scrolled to that edge. A cancelled gesture also leaves the content stuck at its offset. The release animation can jump because it uses the wrong coordinates. The rebound effect should appear only at a real edge and always spring back cleanly.

Right now, in the move handling, the finger offset is blocked only when rebound for that direction is turned off through reboundTopEnabled or reboundBottomEnabled. Mid-scroll, a downward or upward drag can therefore shift contentView even though the content is not at the top or bottom. I want a positive offset to be blocked unless top rebound is enabled and isAtTop() holds. A negative offset should be blocked unless bottom rebound is enabled and isContentAtBottom() holds. I'm keeping both checks in the same blocked expression instead of adding a separate early return, so the existing "not blocked" path stays unchanged.

The release branch handles only ACTION_UP. When the parent intercepts and sends ACTION_CANCEL, the content is never restored, so CANCEL should fall through to the same path. The TranslateAnimation also animates from contentView.getTop() to originRect.top. Those are absolute positions, but the animation deltas are relative to the view's current layout, so it should run from offsetY to 0. Tests should cover mid-scroll drags not displacing content, cancel restoring the position, and the animation starting without a jump.